Resetting the app from the settings screen can crash it. Deleting the Firebase instance ID runs on a background thread, and when it fails, for example with no network, the error goes uncaught and kills the process. The reset should finish without crashing even when that call fails.

In initApp, SettingFragment starts a bare Thread that calls FirebaseInstanceId.getInstance().deleteInstanceId(). As the comment says, that call blocks on network I/O, so it stays off the main thread and nothing waits for it. The trouble is that deleteInstanceId throws IOException when the network request fails. Nothing catches it on that thread, so it reaches the default uncaught-exception handler, which on Android normally crashes the process. This can happen while the rest of initApp is still removing the token through TokenInterceptor.TokenManager.

I'll catch IOException inside the thread and log it with printStackTrace. The thread stays fire-and-forget, and a failed deletion costs nothing more than a stale instance ID. I'm keeping the catch to IOException so any other unexpected error still shows up. That needs the java.io.IOException import and nothing else. A test should make deleteInstanceId throw IOException and check that the reset still removes the token and the process stays alive.